SearchWordInfoAdapter does not compile. Its decode and encode overrides call ProtoReader and ProtoWriter operations that can fail with IOException, but they neither declare that exception nor handle it. The adapter should build cleanly and let read and write failures reach callers unchanged.

The decode override reads fields with ProtoReader, using nextTag, beginMessage and endMessage. The encode override writes the repeated SearchWord list and the ImageModel2 icon through encodeWithTag. These Wire calls probably declare IOException, which is checked, and neither method declares it. That is the compile error. I will add throws IOException to both signatures and import java.io.IOException. The base methods in ProtoAdapter probably already declare the same exception, so widening the overrides this way is legal. I still need to confirm that against the Wire version the project uses.

I could wrap the calls in try/catch and rethrow an unchecked exception, but that would hide real stream errors from callers who already expect IOException from an adapter. I could also swallow the error, but decode would then return a half-filled SearchWordInfo. Declaring the exception leaves the logic untouched: tag-1 records, the -1 end marker, and an empty list writing nothing all behave as before. A round-trip encode/decode test, plus one that feeds truncated bytes and expects IOException, would pin the behavior down.